The screen that shows the app name and version is called TitleScreen, though it is really the About page opened from the main menu. Its name should say what it is, and the menus test should check the renamed screen, so the code reads clearly.

Today the main menu's about entry opens a class named TitleScreen. It draws a static TextDrawer font filled with the upper-cased MIDlet-Name, a comma and the MIDlet-Version. It returns to MainMenu with item 3 selected on a confirm key. The name suggests a splash screen, which misleads anyone reading the menu flow. I am renaming the class to AboutScreen, along with its constructors and the static font references. I am also making onKeyReleased return on the right soft key instead of any confirm key, which matches how the test leaves the screen. Other screens, such as MenuScreen2 becoming PlayScreen, get the same kind of clarifying rename.

The menus test reflects into the class by name, so it has to follow. Its import changes to AboutScreen. After DOWN and FIRE it asserts that the top screen is an AboutScreen and reads the private static "font" field from AboutScreen.class. The first line must still be "DIAMONDS, 1.0.0", and RIGHT_SOFT must bring back MainMenu. Any other callers that build this screen, probably inside MainMenu, still need a look so they construct the renamed class.